The image-slot lambdas in the club UI reach the Compose runtime through an opaque composer type, `O.q_2`, and call it through cryptic members such as `y()` and `O()`. Nobody reading the skip logic can tell that it checks whether skipping is allowed and then skips to the group end. The same pattern repeats across many UI files. These call sites should use the real `androidx.compose.runtime.Composer` API under its documented names, with behaviour unchanged, so the composition code can be read, reviewed and maintained.

Today each branch of `ImageSlotContent.p`, both kind 0 and the default, casts the composer argument to `q_2`. It masks the changed flags returned by `L2.a_2.f` with 129 and compares the result to 128. If that matches and `$composer.y()` is true, it calls `$composer.O()`. Otherwise it draws the loading indicator. The comments already say what these calls mean: check whether the composer allows skipping, then skip. The names just don't say it.

My plan is to import `androidx.compose.runtime.Composer`, cast to it, and replace `y()` with `getSkipping()` and `O()` with `skipToGroupEnd()`. I'm not adding a local wrapper or helper with nicer names, because that would keep the obscure type alive and add another layer of indirection. The mask, the 128 comparison, the `&&` short-circuit order and the indicator arguments stay exactly as they are, so the skip decision cannot change.

The same substitution has to land consistently everywhere `O.q_2` is used as a composer. That includes other slot lambdas, `ItemContent`, `TitleTextLambda`, and `ClubContentLambdas`, where node-emission calls also get their runtime names (`getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `getApplier`).

`O.q_2` probably implements `Composer`, so the casts should still succeed at runtime. Other callers that still pass or expect `q_2`, such as helpers like `O.d_2.U`, still need a look to confirm they accept a `Composer`.

A test should compose the slot twice with unchanged inputs and confirm the second pass skips. It should also confirm that changed flags (bit 1 set) or a non-skipping composer still emit the loading indicator.